The composable singletons in the slave detail screen's holder object are named lambda1 through lambda13, and the sibling macro holders use the same numbering. Call sites such as the alert titles and the dismiss buttons read as ComposableSingletonsSlaveDetailActivityKt.lambda7 or lambda9. Nobody can tell which dialog or button a field belongs to without opening the holder. Several fields render identical text but belong to different dialogs, which makes them easy to mix up. Each field should be named after the UI it serves. What renders and which instance each caller uses must stay exactly the same.

The holder object keeps one @JvmField internal val per composable slot. lambda1 draws the top app bar with the device attribute title. lambda2 through lambda13 are small Text composables for alert dialogs. Some take a RowScope receiver for button content, and some take no receiver for titles. The comments already explain the grouping. lambda2, lambda5 and lambda8 all show text_ok but are separate instances. lambda4 and lambda10 both show text_clear_configuration, and each caller has its own field. The numbers are the only thing tying a field to its dialog, and that makes the code hard to read and to edit.

I'll name each field after the dialog it serves and its role in that dialog. lambda1 becomes deviceAttributeTopBar. lambda2, lambda3 and lambda4 are the clear-connect-module OK label, cancel label and title. lambda5, lambda6 and lambda7 are the firmware update OK label, cancel label and note title. lambda8, lambda9 and lambda10 are the clear-config OK label, cancel label and title. lambda11, lambda12 and lambda13 are the delete label, delete cancel label and delete note title. For the macro holders, the slot that wraps SlaveDetailMacro1 gets that name. In the Macro4 holder, the 2x2 key grid becomes securityPanelKeys, and the wrapper around SlaveDetailMacro4 becomes slaveDetailMacro4.

The code itself suggests folding the duplicates into one shared "ok" and one shared "cancel" field. I won't do that. The existing comments say that each caller keeps its own instance so editing one leaves the others alone, and I want to keep that guarantee. A pure rename also keeps each field's type and body as it is. The RowScope receivers stay, and so does the stringResource call inside each body, which the comment notes re-reads the locale on every call. The only change is the names, including the names in those explanatory comments, so they don't point to lambda identifiers that no longer exist.

Every reference has to move with its field. SettingItemsColumnContent calls lambda4, lambda7 and lambda10 as dialog titles. The delete and cancel button content classes pass lambda11 and lambda12 as TextButton content. ClearConfigButton uses lambda8. UpdateAlertDismissButton uses lambda6, and ClearConfigDismissButton uses lambda9. Other callers probably use lambda1, lambda2, lambda3 and lambda5, plus the macro singletons, and I still need to find and update them. The fields are @JvmField internal, so any Java or reflective access inside the module would also break. I'll search the whole module for each old name before building.

One thing looks off. The clear-connect-module dialog uses ClearConfigDismissButton, and that button renders lambda9, not lambda3. After the rename it will read clearConfigCancelLabel inside the clear-connect-module dialog. I'm leaving that wiring as it is, because this is a rename only. Whoever owns that dialog should check which cancel label is intended and rewire it if needed.

Since nothing changes behaviour, a successful compile is the main check. It catches any caller still using an old name, though not reflective access by name. A UI test for each dialog (clear connect module, firmware update, clear configuration, delete) should confirm the title, confirm text and dismiss text show the expected strings. A small unit check could assert that clearConnectModuleOkLabel, updateOkLabel and clearConfigOkLabel are distinct instances, and likewise clearConnectModuleTitle and clearConfigTitle. That protects the separate-instance guarantee the comments describe.